The community module looks up layouts, view ids, strings, drawables and dimensions through a separate CommunityResources holder. The standard generated R class should be used instead. That keeps resource references consistent with normal Android practice and easier to maintain across the module's activities, fragments and adapters.

Right now H5Activity passes CommunityResources.LayoutRes.activity_h5 to the BaseActivity constructor. In findViews it resolves the title bar, web view and progress bar through CommunityResources.IdRes constants. Other classes in the module use the same pattern: CommunityPraiseAtivity, UserHomeActivity, PostsDetailFragment and ShowPickerImgFragment. Between them they reach into LayoutRes, IdRes, StringRes, DrawableRes2 and DimenRes. I want every one of these lookups to go through com.prirator.app.community.R instead: R.layout, R.id, R.string, R.drawable and R.dimen.

The switch is mechanical. The resource names stay the same, so title_bar, webview_content and baseweb_progressbar keep their names. Only the import and the qualifier change. I'll do it module-wide rather than in one file, so both styles don't end up mixed. I still need to check every remaining CommunityResources reference, including the odd DrawableRes2 group. Each name must exist in the generated R, or the build breaks. A clean compile plus a quick launch of the H5 screen covers it.